When an existing full-reduction (满减) activity is opened for editing, each tier's amounts show with a "¥" prefix. Editing one, even by typing a single digit, saves the currency sign inside the value rather than a plain number. Edited tiers should save clean numeric amounts, so that an edited 25 becomes "250", not "¥250".

Right now onBindViewHolder fills et_full and et_reduce with "¥" plus the stored getFullcase()/getReducecase() value. It first removes the old TextWatcher held in the tag, so the prefixed text probably becomes what the re-attached watcher reads on the next keystroke. That watcher likely writes the field's whole text back into the list item, so appending a digit stores "¥250". I will bind the plain stored value instead, which keeps what the user sees and what gets saved the same. I could strip "¥" inside the watcher, but that keeps a display string that does not match the data. If the sign is still wanted, it belongs in a separate label or prefix view, not in the editable text.

The empty-string branch stays as it is. A test should open a waiting 满减 with existing tiers and append "0" to the first full amount. It should then check that "250" is saved, the untouched reduce value "3" and the second tier's "50" stay plain, and the activity finishes.